Intent extra keys for guides and wallpapers are typed as raw strings separately in the adapters that send them and the activities that read them. A typo on either side would quietly break navigation. Each key should be defined once and shared by both sides.

When a guide card is tapped, GuidesAdapter starts GuideDetailsActivity and puts the list position under the literal "guide_index". GuideDetailsActivity reads that same literal with getIntExtra and a default of 0. If the two strings ever drift apart, the activity quietly opens the first guide and nothing fails at build time. WallpapersAdapter has the same pattern with "wallpaper_index". MainActivity also builds its store link from a hard-coded URL prefix. I'll read every key from the shared Constants object, as GUIDE_EXTRA, WALLPAPER_EXTRA and MARKET_URL. I prefer that over a companion-object key on each activity because the share URL isn't tied to any single activity. The click handler in GuidesAdapter has messy mixed indentation, so I'll normalise it while I'm there.

The reading side of WallpaperActivity still needs a look so that it uses WALLPAPER_EXTRA too. If it keeps its own literal, that path splits the same way. The key values should stay the same, and the payload is still the position, not the Guide itself. A test should start each detail activity from its adapter and check that the tapped index arrives, rather than falling back to 0.